HotdictPageManager in package unnamed does not build cleanly. Its references to R resources do not resolve, because R lives in com.sohu.inputmethod.sogou. Some of its helpers are also needed by other classes in the same package: handling a download action, building the page view for a message, displaying a page, and building a bitmap drawable. The file should compile and work with those collaborators, and page behaviour should stay the same.

Today HotdictPageManager uses resource ids through R but has no import for R. Since the class sits in package unnamed, those references only resolve if com.sohu.inputmethod.sogou.R is imported, so I'll add that import. Four methods are private: handleDownloadAction, createViewForMessage, displayPage and buildBitmapDrawable. Code that drives the hotdict page from outside this class probably needs to call them, most likely a handler or listener in the same package. That is also what CameraActivity is dealing with by gaining static accessors for its own handler and listener classes. Private access blocks those calls.

I'll drop private to package-private and not go to public. That gives the same-package callers what they need without widening the class's outside surface. I prefer it to adding CameraActivity-style wrapper accessors, because it keeps the call sites simple and adds no new indirection. Only the signatures change. The method bodies stay as they are, so the candidate tip is still switched off before createViewForMessage builds a view, and the context null check in buildBitmapDrawable still applies. I still need to check every caller of these four methods across the package, and confirm that nothing subclasses HotdictPageManager in a way that clashes with the new visibility. The key check is that the package compiles. Beyond that, a same-package test should call createViewForMessage with a Message and get a page or error view back, then pass that view to displayPage without error.